Several view-binding classes, among them the settings screen's, still bind their required fields through opaque Utils helpers named `a` and `b`. Elsewhere in the same bindings the descriptive ButterKnife calls are already used. Because of this mix, a reader cannot tell at a glance which call looks a view up and checks its type, and which only casts a view already found. The bindings should read consistently with ButterKnife's named lookup-and-cast calls, so they are easier to review and keep in line with the rest of the project. Runtime behaviour must not change.

In the settings binding, plain required fields such as mToolbar, mLayoutNodisturb, mLayoutNotification and mLayoutTip are filled through `Utils.a(source, id, "field '…'", Type.class)`. Views that double as click targets, like mBtnReceive and mTvNodisturb, already go through `Utils.findRequiredView` followed by `Utils.castView`. The arguments to `a` are the source, id, description and class. That is exactly the shape of `Utils.findRequiredViewAsType`, so I read `a` as the lookup-with-type variant. In other bindings, `b` takes a view, id, description and class, which matches `castView`. The short names are unclear, and they sit next to the descriptive forms for no reason.

I will replace each `a` call for a typed field with `findRequiredViewAsType`. Each `b` call becomes `castView`, and each two-argument-plus-description lookup becomes `findRequiredView`. Ids, description strings and target types stay as they are. The error message for a missing view therefore still names the same field. I am renaming the calls rather than inlining the lookup or casting by hand. ButterKnife's own helpers already throw with the field description on a missing or mismatched view, and that behaviour is what these bindings rely on.

The same cleanup is needed in the sex-edit, message-list and group bindings. In the sex-edit binding the confirm, male and female views use `a`/`b` for both the lookup and the cast. Other bindings probably need a sweep too. After that, any remaining references to `a` or `b` should be checked so nothing still depends on them. A test should pin down two things: binding against a layout missing one of these ids throws, with the field name in the message; and a correct layout binds each field to a view of the declared type.